When the network request in DetailedFragment fails, the user gets no feedback at all. A response whose data section is missing can also crash the app with a null pointer. Failures should instead show a short error toast telling the user to check their network. A missing data section should simply leave the details text unchanged.

Right now the onResponse handler parses the reply with Gson into PersonDetailsIntro and calls getData().getMemberIntro() directly. If the server returns JSON without a data object, getData() is null and the fragment throws. The error listener is empty, so a timeout or no-connectivity case just leaves a blank screen. I'll guard the data object before reading memberIntro. In the error listener I'll show a TastyToast error with the same "网络异常，请检查网络" message I'm putting into KnFamilyFragment, HomeFragment and RenwuFragment, so the app reads consistently.

Volley delivers callbacks after the request completes. By then the fragment may already be detached, and getActivity() would be null and break the toast, so I check it first. The details TextView reference is probably still held, so the response path needs only the data check.

A test should cover three cases. A response with null data must not crash. A network error must show the toast while the fragment is attached. The same error after detach must do nothing.